In non-dev builds the homepage banner does not display its images properly. The image list it receives probably holds image URLs, but it is shown with an adapter meant for another kind of image source. Release users should see the banner images load, and tapping one should still open its item.

When the data is bound, the banner branches on build type. Dev builds pass the whole items to `BannerAdapter2(2, data.data, this::openItem)`. Otherwise the banner gets `ImageBannerAdapter(imageList, this::openItem)`. My guess is that `imageList` holds URL strings, while `ImageBannerAdapter` expects a different image source, so release users see wrong or empty slides. Since `ImageUrlBannerAdapter` already exists in `ui.widget`, I only need to swap the import and the constructor call in the non-dev branch. I could convert `imageList` into whatever the old adapter expects, or use the dev adapter everywhere. Converting adds needless glue. The dev adapter is deliberately kept to dev builds.

I still need to check that `ImageUrlBannerAdapter` takes the same (list, click callback) arguments. Its click positions must map onto the same items `openItem` expects, including on looping banners. It should also handle an empty or null list gracefully. The dev branch, the loop time of 4500 and the reliance on the state left by `setAutoLoop` stay as they are. A test should bind data in a non-dev configuration and pin down two things: each slide requests its URL image, and tapping slide N opens item N.